Tidy up the number-format setup in the Qibla compass screen. It builds a local NumberFormat that shadows the field and then has to refer to the field through `this.`. Keep the output exactly the same: at most two decimals, no grouping, and the locale's decimal separator.

Right now onCreate declares a local `numberFormat` with the same name as the field. It turns grouping off on that local, casts it to DecimalFormat into `this.numberFormat`, and then calls applyPattern("##.##") on the field. Because of the shadowing, the same name means two different things in three lines, and the `this.` qualifiers are the only thing keeping them straight. I can drop the local, assign the cast result straight to the field, and call setGroupingUsed(false) and applyPattern on the field. That leaves one object with the same configuration calls in the same order, so the formatting does not change; 123.456 still shows as 123.46.

The cast still assumes the default-locale NumberFormat is a DecimalFormat. The existing comment covers that, so I keep it. The receivers are getting the same kind of cleanup, dropping redundant temporaries and casts. A quick check should confirm the degree text still prints two decimals with the locale separator.